Service completion callbacks across the activities check the HTTP status by first casting the generic service to its concrete class. The check depends on nothing but the common response, so the cast is noise and ties each listener to one service type. The status check should work on any service.

Each onComplete receives a Servicable<?> and reads getResponce().getHttpCode() after casting it: to RegisterUserService and LoginService in CreateProfileActivity, and to ClaimDealService, GetFavStationService, GetSearchedCityService and GetSearchedStationService elsewhere. Since getResponce() appears to be reachable through the base type, the cast adds nothing. It only risks a ClassCastException if a listener is ever wired to a different service, and it makes every status check look type-specific when it is not. I'll call getResponce() directly on the Servicable parameter and leave the concrete-type casts in place where they still fetch typed data, such as getfavStationList, getCityList and getStationList.

I should confirm that Servicable really declares getResponce() with the response type that exposes getHttpCode(). Otherwise this won't compile and that interface would need changing first. Behaviour should stay the same: the HTTP_OK comparison and both success and failure branches are untouched. A test should show that the register and login listeners still take the success path on HTTP 200 and the failure path on other codes.